Fragment creation and the fragment activity check are reached through the TvUtils object, so call sites read TvUtils.createFragment(...) and TvUtils::isActive. We want these exposed as plain top-level helpers in the utils package, so callers import them directly. Behaviour and arguments stay unchanged.

In PurchasesActivity, the first creation builds HdPurchasesFragment with TvUtils.createFragment(HdPurchasesFragment::class.java, null) and hands it to fragmentHost.putFragment. On recreation it skips this, because the fragment manager restores the fragment. The same wrapper-object call appears across many activities and providers: BaseHomePagesProvider, FilmographyActivity, CommunicationActivity, HdSelectUserSubprofileActivity and InputSubscriptionPromocodeActivity. HdHomeFragment also uses TvUtils::isActive as a function reference. The object adds no state, only a namespace. I am moving createFragment to a top-level function in ru.syreno.tv.utils, and isActive probably becomes an extension property on Fragment, since HdHomeFragment now reads fragment?.isActive.

Here I only swap the import and drop the TvUtils prefix. The savedInstanceState guard and the onEnter/requestFocus callback stay the same. Every other TvUtils caller must switch in the same change or the build breaks, and some of those files still need a look. The new createFragment must keep an overload without args, because several callers pass only the class. A check should pin down that the args bundle still arrives, including the explicit null passed here.